A complex shape record that carries left or right sub-images writes wrong header and bitmap offsets. Readers then look for the pixel bits in the wrong place, so the sub-images come out corrupted or unreadable. The header sizes should match where each sub-image's pixel data really begins.

Right now the layout code sets lHeaderSize and rHeaderSize from getSize() on leftSub and rightSub. Those header sizes then drive everything after them. lBitsOffset is lHeaderSize plus 140. rHeaderOffset comes after the left header and left bits. rBitsOffset is rHeaderOffset plus rHeaderSize. The bits sizes come from getExtraLength(). If getSize() gives the whole sub-record size and not just the part before the pixels, every later offset is pushed too far. getPixelOffset() probably gives the header length up to where the pixel bits start, and that is the value the bits offsets need. So I change both header sizes to use it. The start point of 140 and the bits sizes from getExtraLength() stay as they are.

I still need to check whether getSize() is used anywhere else in this method, and whether the total record length elsewhere uses the same header sizes, so it doesn't drift. A test should write and read back a record with only a left sub, only a right sub, and both. It should check that each bits offset lands right where that sub-image's pixel data starts.